Callback overrides across the app use meaningless parameter names such as i, s, o and arg0 to arg3. This makes handlers like the InternetCallback loaded method hard to read and review. Give them descriptive names, with no change in behaviour.

In MainMore, the anonymous InternetCallback's loaded(int i, String s, Object o) logs the code and writes o's string form to a file named after fileNames[position] plus ".txt" when the code is 50 or more. The single-letter i is confusing here because the enclosing loop also uses i, and the callback captures it through the final position. I'm renaming the parameters to flag, url and returnObj so the callback reads the same as the others I'm updating. Renaming is safe because the parameters are local to the override. The condition stays flag >= 50 and the write stays the same.

The same renaming goes into HomeHeaderViewManager, UserFav and MainHomePageNew. The listener callbacks in AllClassisfy and DishDetail get the framework names, such as firstVisibleItem and scrollState. Nothing about behaviour should change, so a compile and a quick check that saving and lists still work are enough.